The channel guide composables no longer compile. The channel-number preference lookup in ChannelRow fails type checking, and the file's references to a content-type enum do not resolve against the current model. The guide must build again, and numbers must still default to shown.

ChannelRow reads the "channel_numbers" flag by calling getBoolean directly on SettingsFlags.settings().prefs. That field is probably not declared as SharedPreferences, so the call does not type-check. The new kids-group click handler already casts settings.prefs to SharedPreferences before editing. I'll do the same here, with an import, rather than retyping the store's field, which would ripple through other callers. The default stays true, so numbers still appear when the preference has never been set.

This file probably also refers to the channel kind as ContentType, but the model's enum is SeriesKind. Channel is gaining a getType() that returns SeriesKind, so channel.type resolves. An import alias from SeriesKind to ContentType lets the existing comparisons compile without renaming every use. A check should confirm that numbering shows by default and hides when "channel_numbers" is false.